The PDF417 reader throws a ClassCastException when the decoder attaches extra metadata that is not a Pdf417ResultMetadata. Reading should still succeed, and whatever metadata object the decoder supplies, or none, should be passed through on the result.

Right now the reader takes decoderResult.getOther() and casts it straight to Pdf417ResultMetadata before checking for null. Its own comment admits the cast throws if the object is anything else. So if a decoder path attaches a different metadata type, decoding that already worked fails in this last step. The only thing done with the value is passing it to result.putMetadata under PDF417_EXTRA_METADATA, which probably accepts an Object. The cast adds nothing here.

I'll keep the value as a plain Object and keep the null check. An instanceof guard would also stop the crash, but it would quietly drop metadata that callers might want. I'll update the comment to match. It still needs a look whether consumers downstream cast PDF417_EXTRA_METADATA back to Pdf417ResultMetadata. A test should show that a decoder result carrying a foreign metadata object gives a result with that same object stored, and that null leaves the key absent.